The insurance module's data-binding mapper only knows the PDF render layout. The premier protector purchase screen's layout, activity_premier_protector, is therefore not mapped to a binding. Inflating that screen through data binding yields no binding, and reverse tag lookup returns 0. The screen should get its binding, with the same tag validation the PDF screen already has, so the purchase flow can work.

Today getDataBinder checks only R.layout.activity_pdf_render. For that layout it compares the view's tag against "layout/activity_pdf_render_0", returns a PdfRenderBinding on a match, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. Any other layout id falls through to null. getLayoutId likewise recognises only the PDF tag and returns 0 for everything else. The premier protector screen's binding class takes a component and root view and exposes the frame layout and view model, so nothing is missing but the mapping.

I will mirror the existing PDF branch. I add a tag constant "layout/activity_premier_protector_0" and a second layoutId check that builds the binding or throws the same kind of tag error. I could fold both layouts into one generic check, as the pay-bills mapper does, but keeping per-layout branches preserves the current per-layout error messages. Unknown layouts must still return null. getLayoutId gains a check for the new tag ahead of the existing PDF ternary, so the PDF tag and unknown tags behave as before. Tests should pin down several cases: the premier layout with the right tag returns the binding, a wrong tag throws, the PDF path is unchanged, and getLayoutId maps both tags while returning 0 for others.